The balance-load history screen no longer builds. Its UI-state observer still treats the fragment's binding as the location-selection dialog's binding, but the fragment now holds the history screen's own view binding. The observer also reads the adapter's history type and item lists, and the UI-state message and progress flag, as raw fields. It gets its context through an unclear m0() call. The observer needs to work with the screen's real binding and with the public accessors of those classes. Toasts, the progress bar, the list and the empty-state text must behave exactly as they do now.

Today the observer switches on a kind. For kind 0 it handles a UI state. A ShowMessage shows a toast with the message. A ProgressState shows or hides the progress bar, which lives in the binding's saveButton slot, and hiding sets it to 8. Any other state is ignored. Kinds 1 and 2 take a list. A non-empty list makes the RecyclerView in submitButton visible. For kind 1 the list is tagged "load" in the adapter and loadItems is refilled. For kind 2 it is tagged "expense" and codItems is refilled. Each refill clears before addAll and then notifies. A null or empty list only changes the visibility of two views, showing the empty text in prevButton, and leaves the adapter's items alone. Every read of the fragment's binding is null-checked.

The break comes from the fragment side. It now imports the balance-history binding under the old LocationSelectionDialogBinding alias. It builds that binding from the fragment layout and exposes it as a @JvmField. From Java, the field's real type is the history binding class. My local declarations of LocationSelectionDialogBinding therefore no longer match, so each of those locals has to take the new binding type. That binding also declares nextButton, layoutLinear, prevButton, saveButton, submitButton and crossButton as @JvmField. That keeps direct reads like binding.saveButton and binding.prevButton valid from Java. The existing casts to ProgressBar, RecyclerView and TextView become redundant but harmless, so I leave them.

The other reads depend on how the Kotlin side is declared. BalanceHistoryAdapter is Kotlin. Its historyType, loadItems and codItems are probably ordinary properties, which Java sees as private fields behind accessors. So I switch to setHistoryType, getLoadItems and getCodItems. UiState's message and isShow are probably Kotlin vals too, so they become getMessage() and isShow(). The toast's context comes from requireContext(), the standard Fragment call, in place of m0(), whose meaning is unclear. I need to confirm each accessor really exists under those names, because a mismatch only shows up at compile time.

One option is to annotate the adapter's and UiState's properties with @JvmField. Another is to rewrite the observer in Kotlin. Both spread the change into classes other callers use, or churn more code than the bug needs. Adapting the Java call sites keeps the observer's control flow identical. That includes the early returns and the Intrinsics.y("dataAdapter") throw when the adapter was never set.

Behaviour has to stay put in the edge cases. An update that arrives while the binding is null must still change nothing and not throw, and the null guards stay as they are. Kind 1 must leave codItems untouched and kind 2 must leave loadItems untouched. An empty emission must not clear the adapter. The ProgressState branch still only toggles visibility. Beyond this file, the fragment's alias and @JvmField and the adapter's switch to its own item binding go along with this. Other Java callers that read these adapter or UiState members directly probably need the same accessor treatment and still need a look.

A test should pin down a few things. A ShowMessage produces a toast with its text. A ProgressState with isShow true and false flips the progress bar between visible and 8. A non-empty kind-1 list sets historyType to "load" and replaces loadItems with exactly that list, leaving codItems untouched. A kind-2 list does the mirror with "expense" and codItems. A second emission replaces rather than appends. An empty list shows the empty text and keeps prior items. An emission while the binding is null does not throw.